The splash routing code passes magic numbers such as 268468224 to addFlags when it launches onboarding or the main screen. A reader has to decode the bits, or trust a nearby comment, to know the target starts a fresh task. I want these launches to state their flags by name, so the intent is obvious and easy to check, with no change in behaviour.

Today SplashCallback builds an intent for OnboardingActivity and a main intent from TextSelectionMapper.createLaunchIntent. Both call addFlags(268468224) before startActivity. The first site carries a comment explaining that the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The second has no comment, so a reader must either remember the value or recompute it. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The OR of the constants is the same integer, so the launched task behaviour stays identical. The comment no longer needs to decode the number. It should keep only the intent: a fresh task with nothing behind it. The ordering comments about finish and the transition animation stay as they are.

The same cleanup fits nearby code. StartActivityAction uses 268468224 and 603979776, which are NEW_TASK or CLEAR_TASK and CLEAR_TOP or SINGLE_TOP. Other places use raw sentinels or ids, such as the decoder's -1 and the SdkExtensions version arguments. I'll convert those as well so the codebase reads consistently. Behaviour is unchanged, so existing tests should still pass. A useful check is to assert that the flags on the launched intents equal the named constant combination.